Several fragments and activities cast their refresh layout to ViewGroup before passing it to createEmptyView, though the cast adds nothing. Nearby code carries similar noise: unused imports, needless casts, placeholder parameter names. The aim is a behaviour-neutral cleanup that keeps the code readable.

In MaterialFragment, initData builds the adapter, enables setHeaderWithEmptyEnable, and passes createEmptyView((ViewGroup) mRefreshLayout) as the empty view. The refresh layout is probably already typed as a ViewGroup subclass, or as something createEmptyView accepts directly, so the cast only clutters the call. That is worth confirming against the field's declared type and the createEmptyView signature before dropping it. Once the cast goes, the android.view.ViewGroup import is unused in this file and can go too.

The same pattern shows up in NineSubFragment, GoodsPushMsgFragment, TypeSubFragment and MaterialActivity, so I'll apply the same edit there and remove ViewGroup imports wherever nothing else uses them. RankListSubFragment still uses ViewGroup.LayoutParams, so its import stays. This is a refactor with no behaviour change. The check is that the project compiles and the empty view still appears below any header when the list is empty.